The boundary creation workflow extensions have fallen out of step with the APIs they call. The builder's polygon-closing call, the activity access and some workflow members no longer line up, so the code does not compile. The extensions need to work again without changing what finishing a polygon does.

Right now finishAddedPolygon closes the open polygon with closeOpenPolygon(makeCopy = true), discards the leftover points, resets selectedTool, and then uses an activity property for finishDrawingDrawPolygon and for finalizeBlock, which it calls only when isBoundaryCreation is true. The builder's parameter is probably named finalize now, so I pass finalize = true. The workflow exposes the activity through getActivity(), so I call that with a safe call. The builder still updates when getActivity() returns null, and only the UI calls are skipped. isBoundaryCreation is private, and this top-level extension can't read it, so it has to become internal.

The sibling extensions need the same edits: applyCirclePolygonOnMain, and finishDrawingCultivatedOnMain, which also renames initialPolygon to propertiesPolygon and makes it nullable. I keep the calls in the same order. A test should check that a null activity still discards the open polygon and resets the tool, and that finalizeBlock runs only when isBoundaryCreation is true.